Across the app, components signal each other through the shared HKTVmallEvent broadcaster, and callers pass bare integers such as 1001, 1002, 911, 912, 701 and 914. In the menu bar code, the "More" tab toggle, the sticky-UI broadcast, the zone-switch splash trigger and the expanded-area hide path all use these magic numbers. Nobody reading a call can tell which event is meant, and a typo in a number fails silently. The broadcasts should name the event they send, and each caller's behaviour should stay exactly as it is now.

Today the menu bar broadcasts 1001 when it makes the UI sticky and when the "More" tab opens the expanded area. It broadcasts 1002 when the tab collapses that area and when the live-show layout is not full screen, that is, when handleType is not 0. It broadcasts 911 after switching zones. The comments carry the meaning ("event 1001 opens it", "event 1002 hides it"), but the code does not. Other screens do the same thing with 701 for add-to-cart, 912 and 913 for the express entrance, 914 for the cart badge, and so on. A listener and a sender can drift apart without any compile error.

I want to refer to named constants on HKTVmallEvent itself, such as APP_ZONE_EXPAND_AREA_SHOW and APP_ZONE_EXPAND_AREA_HIDE. That keeps the name next to the broadcaster, and every caller already goes through HKTVmallEvent.getInstance(). I could declare private constants in each class, but that would duplicate the values per file and leave listeners out. An enum would mean changing broadcastEvent's signature and every listener, which is more than this cleanup needs. The constants must hold exactly the current integers, or listeners that still compare against literals will stop firing. Those listeners probably exist, and I still need to check them.

This is a mechanical swap. The isExpandedShowing toggle, the null checks on getInstance(), the hiddenBottomMenuBar call and the S_MENUBAR_CONTAINER.open() call all stay untouched. The same substitution runs through the fragments, CartBadgeHelper and LiveShowView. A useful test asserts each constant's numeric value, for example that the show constant is 1001 and the hide constant is 1002. A second test checks that tapping "More" twice emits show and then hide, so the toggle still pairs correctly.